The client that talks to the Flipboard API has nothing that tells other code which app it is speaking for, yet the usage reporting reads an app mode from it for every event. The client also reaches several feed item properties (title, social id, ad metric values) through accessors that it probably should not rely on, which stops it from compiling. I want the client to build again, and usage events to carry "briefingplus" when running as Briefing Plus and "flipboard" otherwise.

Today the client builds requests for saving, sharing, removing items and promoting covers. To do so it reads feed items through getTitle(), getSocialId() and getAdMetricValues(). The usage manager, for its part, asks the client for its appMode and gets no answer, because the client has no such property. Its product type already comes from FlipboardManager.instance.isBoxer, so the app mode should key off the same flag. I'll add a getAppMode() on the client that returns "briefingplus" when service.isBoxer() is true and "flipboard" otherwise. The value is worked out on each call rather than stored, so it always tracks the manager's current state.

For the feed item reads, I'll switch the calls to direct field access: item.title, item.socialId and item.adMetricValues. FeedItem probably exposes these as public fields, and the accessors the client calls are likely the compile failure, but I still need to check FeedItem to be sure. The item id and source URL keep their getters. Nothing changes in behaviour. The save request still sends the title, the share request still sends the social id, and the ad share is still tracked only after a successful reply and before onSuccess. The null check on the title in the promote request stays, so a missing title only skips the log line.

I need to place the new method with care. Right now the javadoc about storing the URL as given sits just above setBaseUrl, and I must not split it from that method. A test should check that getAppMode gives "briefingplus" when isBoxer is true and "flipboard" when it is false. It should also check that the save and share URLs still carry the item's title and social id.